The dispatcher names the list that receives every player-state callback `errorListeners`. That list gets errors, state changes, the first rendered frame and video size changes. Its doc comment has to explain that, and callers such as `ExoPlayerController` register themselves into a list whose name suggests they only hear about errors. Several parameters and locals in the dispatcher are also named `b`, `handleMetadata` and `iterator2`, which hide their meaning. I want these names to say what they hold so that reading and registering listeners is not misleading. No behaviour should change.

Today `PlayerEventDispatcher` keeps a public `CopyOnWriteArrayList` called `errorListeners`. Every `PlayerStateListener` callback loops over it: `onPlayerError`, `onPlayerStateChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`. The field's comment already has to warn that the list receives every `PlayerStateListener` callback, not just errors. Because the name describes one use and the contents describe the interface, I want to rename the field to `playerStateListeners`, matching the listener type it holds.

I could keep the field and only improve the comment, or split it into an error list and a state list. Splitting would change how many registrations a caller needs and risks a listener missing callbacks it gets today. Renaming keeps the same list, the same copy-on-write snapshot behaviour and the same dispatch order. The only thing that changes is what readers and callers see. The cast to `CopyOnWriteArrayList<PlayerStateListener>` stays as it is, since the field is still a raw list.

The field is public, so every reference elsewhere has to move with it. `ExoPlayerController` adds itself with `eventDispatcher.errorListeners.add(this)` next to `playerListeners.add(this)`, and that becomes `playerStateListeners.add(this)`. Other users may exist, so I'll search the project for `errorListeners` before finishing, because a missed reference fails to compile. The comment above `playerListeners`, which says nothing walks those lists and that events go to `errorListeners`, `cueListeners` and the others, needs the new name too. Otherwise it points at a field that no longer exists.

While I'm in the file, a few local names are opaque. The boolean parameters of `onLoadingChanged` and `onShuffleModeEnabledChanged` are called `b`. They become `isLoading` and `shuffleModeEnabled`. Both methods stay empty, so only readability is affected. In `onMetadata`, the local copy of `this.metadataSink` is named `handleMetadata`, which reads like a verb. It becomes `metadataHandler`. The `iterator2` there is the only iterator in that branch, so plain `iterator` is enough. The control flow stays the same. The null check on the sink and the metadata, the split into event and meta entries, posting `MetadataEvent(0)` and `MetadataEvent(1)`, the `IteratorErrors.unexpected` throw when the event-message listener list is non-empty, and the `META` dispatch with a `MetadataPayload` all remain.

Related cleanups go alongside in the same spirit. In `ExoPlayerController`, `hostRef` and `host` become `playerFeatures`, and `bus` becomes `adEvents`, because it is only used to observe `AD_PLAY`. In `TrackSelectionController`, `currentMappedTrackInfo`, `buildUponParameters` and `indexToTrackPair` become `mappedTrackInfo`, `parametersBuilder` and `trackPair`. That last one matters because the local shared its name with the method whose result it holds. Each of these is a local or field rename with no semantic change. I'll still check for any other uses of the public `hostRef` field.

For tests, the main thing to pin down is that one listener registered through `playerStateListeners` still receives all four callbacks. That means an error, a state change with `playWhenReady` and `playbackState` passed in swapped order to `onPlayerStateChanged`, the first-frame callback, and a video size change. A second check should confirm that adding or removing a listener during dispatch does not disturb the loop in progress. For metadata, a test that feeds entries to `onMetadata` with a sink set should confirm the same posted events and dispatch as before. With a null sink it should confirm that nothing happens.